The record list presenter's request callbacks no longer fit the shared HTTP callback contract. That contract now asks implementers for the result, meaning the model (null on failure) and the error code (0 on success), under onResult, and keeps onResponse only as an alternative name. The presenter's four loaders still implement only the old name. These are the two refreshes and the two load-more paths, for all records and by type. The record list has to keep building, and refreshing and paging must still hide the no-network view, finish the refresh and append records as before.

Each of the four anonymous HttpCallback<LiveRecordListModel> classes in RecordListPresenter overrides onResponse(o, code). The two refresh paths call view.hideNoNetwork() and view.finishRefresh(), then handle code == 0 with a non-null model. The load-more paths append o.records when the list is non-empty. In the callback interface, onResult(T data, int errorCode) is the one abstract method, and onResponse is a default that forwards to onResult. A class that overrides only onResponse therefore leaves onResult unimplemented and does not compile.

The simplest fix is to rename each override to onResult and keep the bodies exactly as they are. I could keep onResponse and add an onResult stub, but the default onResponse already forwards to onResult, so that would be redundant. It would also split the logic across two names. Making onResponse abstract again would go against the documented contract, and probably against other callers that already rely on it. With the rename, a caller that still invokes onResponse on these callbacks reaches the same body through the default, and each result runs the body once. onStart keeps its empty default, which these loaders do not need.

Other implementers of HttpCallback across the project probably need the same rename, and I still need to check them. A test should drive each of the four paths with a code-0 response carrying records and check the expected view calls. For the refresh paths that is hideNoNetwork and finishRefresh. For the load-more paths it is appending. The test should also report through onResponse on one callback and confirm the same behaviour happens exactly once.